Some names in the main pager adapter are hard to read. The constructor parameters are called "instance" and "fregmentManager", the second one misspelled. Inside getItem, local variables carry a member-style "m" prefix and a Hungarian "o" prefix. These names slow down anyone reading the adapter. They should be renamed to plain, correctly spelled names, and the adapter should behave exactly as it does now.

The MainFrameAdapter constructor takes a Context named instance and a FragmentManager named fregmentManager. It passes the manager to the FragmentPagerAdapter super constructor, sets up the SparseArray of SoftReference fragments, and stores the context in mContext. In getItem, the local mTabEntity looks like a field because of its "m" prefix, and oSoftReference uses a prefix that nothing else in the file follows. I plan to rename these to context, fragmentManager, tabEntity and cached. Those names describe what the values hold and fit the field naming the class already uses.

All the renamed names are parameters or locals, so nothing outside this method body or constructor can refer to them. Callers pass arguments by position, so they need no edits. The caching logic stays the same. The cache is still keyed by position, the fragment type still comes from getTabIndex, and a null result from createFragment is still not cached. The existing comments stay as they are. No new behaviour needs a test. It is enough that the project compiles and the existing tests for this adapter, if any exist, still pass.